The canvas class is hard to read and maintain. Several names say nothing about what they hold: the two key-hold fields, the string-table size array, and the soft-key drawing parameters. A doc comment refers to a class called "Draw" that does not exist, when the tables belong to Renderer. The constructor and state setup also carry dead code: unused locals, discarded string building, a redundant graphics fetch, and needless casts.

I want this cleaned up so the class reads plainly, with exactly the same game behaviour. The menu code has similar naming problems and should get the same treatment.

The class works, but parts of it say little. `flagA` and `flagB` are only touched in `clearKeyFlag`. There, `flagA` is compared against masks 1 and 2 and `flagB` against 4 and 8, so they record a held horizontal direction and a held vertical direction. I will name them for that. `stateSizes` has nothing to do with states: it sizes `labels` (97) and `textStrings` (29). Its comment also calls the first table "icon-name", which does not match the field it sizes. In `drawSoftKeys`, `w1` and `w2` are sprite indices passed to `Renderer.drawSprite` at the left and right soft-key positions, so left/right sprite names fit. The class-init comment about `buttonWidth` names "Draw", but the tables it reads are `Renderer.frameData`, so the comment should say Renderer.

The rest is dead weight, and I want to be sure each piece really has no effect. In the constructor, `phone` is read from `microedition.platform` and never used. The `supported` local is set to false, then overwritten by `hasPointerEvents() && hasPointerMotionEvents()`, then copied into `pointerSupported`; assigning the expression directly gives the same result. `i = imgShade.getHeight()` stores a value nobody reads. The image is already loaded by then, so dropping the call does not change what the surrounding catch sees. In `initState`, two StringBuffer messages are built and thrown away. In `paint`, `backBuffer.getGraphics()` is called a second time and the result discarded, while `backG` is the instance actually passed to `Renderer.setGraphics`.

In the random helper, `(int)` casts are applied to expressions that are already int. Removing them leaves both branches computing exactly what they compute now. That includes the negative-bound branch, which can return values down to `-(-maxBound - 1)`. I am not touching what it returns, only the noise.

The loading percentage is built four times with explicit StringBuffer chains. Writing `progress * 100 / 360 + "%"` yields the same string through ordinary concatenation, and it reads far better next to the `stringWidth` call that has to match it. I considered computing the string once into a local, since the same text is drawn twice, once in orange and once in black under the clip. But I am keeping the edit to one concern per spot. Pulling the text into a local is a reasonable follow-up, not needed here.

The menu class has the same problems, so I will fix it alongside. `iconIndex` indexes `GameCanvas.labels` and is drawn as text above the rows, so it is really a title index. The locals in `draw` (`localx`, `localy`, `w`, `cy`, `csum`) should describe what they measure, and the `(int)` cast on a short in `setup` can go. The redundant `ccy`/`cx` aliases should be folded into their originals. The rest of that method's body still needs a careful look when I rename the locals it uses, so no reference is left pointing at an old name.

Since nothing should change at runtime, the checks are about equality with current behaviour. With the fixed seed, the random helper must give the same sequence for positive and negative bounds. `clearKeyFlag` must still return true and clear only the matching hold for masks 1, 2, 4 and 8, and return false otherwise. The loading screen must still show the same percentage text at the same position. Pointer support must still be set only when both event kinds are reported.